The pre-download block in AndLessSrv, which streams a remote track into a temp file, uses local names that confuse readers. The marker File is called meFile, the connection result is obj2, and the expected length is getTotalSize, which reads like a method call. Rename these locals to say what they hold so the block is easier to read and review. Behaviour must stay exactly the same.

Right now the block checks whether the marker file "/mnt/sdcard/mp3test/HYCS_BUFFER_TMPFS" exists. If it does, it builds a timestamped temp path, passes it through AudioEffectSetting.toChangeMode, and makes a File from it. Otherwise it lets File.createTempFile pick the name. It then calls NetWorkUtil.getMusicConnection(url, 0L) and keeps the returned TwoTuple in obj2. If that is non-null, it takes the InputStream and the Long length from it. The cutoff updateCount is that length times HycsConst.PreDownloadScale. The comments already describe this well, but the names don't. meFile, obj2 and getTotalSize make the reader stop and decode them, and getTotalSize looks like a getter. I'll rename them markerFile, connection and totalSize, which match what the comments call them.

This is a pure rename inside one scope, so the logic, the null check on the connection result, the default length of zero and the updateCount arithmetic all stay as they are. All three names are method-local, so nothing else in the class should need updating. I should still check that none of the new names shadows a field or another local in the enclosing method. I could also unbox totalSize into a primitive long, but that is a separate change, so I'll leave the Long type alone. No new test is needed. The build compiling and any existing download-path tests still passing is enough.